Users need a way to put a variable into an existing format string at a cursor position or over a selection, for example while editing a job's text. Today they must edit the braces by hand, which easily lands a variable inside another "{{ … }}" and breaks both. The insert should leave the rest of the text as it is and never split an existing variable.

VariableFormatter can expand "{{ … }}" declarations and format dates, but it has no helper for building a format string. Whoever places a variable at a caret has to splice the text alone, and a naive substring splice at the raw positions can open a new "{{" inside an existing declaration. I want a static helper that takes the format, the variable name and a start/end range. It returns the new string with "{{ variable }}" at that range. A null or empty format gives just the wrapped variable. Positions out of range are clamped into 0..length, and an end before start becomes start.

To protect existing declarations, I look back from start. If the last "{{" comes after the last "}}", start is inside a variable, so it moves back to that "{{". Looking forward from end, if a "}}" comes before any "{{", end moves past it. A caret inside "{{ x }}" therefore replaces that whole variable rather than nesting. I splice with String.format and pass the variable as an argument, so a '%' in it does no harm. Tests should cover a null format, clamping, end < start, a caret inside a variable, a caret right after "}}" (no change), and a selection that spans a declaration's edge.